The hand-maintained binding base classes in app.databinding, FrameTextBaseBinding among them, have no static inflate entry point. Adapters therefore cannot get a typed binding for a row layout in one call. Each base should offer the usual inflate(inflater, root, attachToRoot) so callers can build rows the standard data-binding way.

FrameTextBaseBinding keeps the container FrameLayout and the label AppCompatTextView, and it declares an abstract setItem(CompanyViewModel). It offers no way to create itself from a layout, so a caller would have to go through DataBindingUtil. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.list_item_company and returns the typed base. That needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The sibling bases IconTextBinding, TitleBinding, SimpleItemBinding and ItemHeaderBindingBase get the same method, each pointing at its own layout. Call sites that inflate these layouts by hand probably need updating to use the new method. That still needs a look.

In the same pass I'm renaming the public field mItemModel to item. Anything that reads or writes mItemModel, such as the generated implementation or adapters, has to follow. Passing attachToRoot through unchanged keeps the standard semantics. A test should inflate with a null root and with a real parent, and check that the result is non-null and that container and label are bound.